The Koin factory objects, including the one that builds UserSettingViewModel, are typed against cryptic names such as n.b.c.l.a and n.b.c.i.a. They resolve dependencies through an unclear scope.e call. Readers can't tell what these types are, and the code is hard to maintain. The factories should use Koin's real, readable scope and parameter types and lookup call, and behave exactly as they do now.

Right now UserSettingPresenterFactory implements a function type over n.b.c.l.a and n.b.c.i.a. From how they are used, these are the Koin scope and the definition parameters. It fetches LoginModel and NuguPreference with scope.e(..., null, null) and builds a fresh UserServiceRepository and MenuPanelRepository on every call. The names say nothing about what they are. I will point the factory at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace e with get using the same class/null/null arguments. That keeps resolution order and the fresh-repository behaviour the same. I am keeping the explicit factory object rather than folding it into a module lambda, so the registration sites probably don't have to change.

The same rename applies to the other factories, such as Intro, Splash, Bugs and the settings factories. Their signatures have to stay consistent so that they still fit where they are registered. I still need to check that get(KClass, qualifier, parameters) matches the Koin version in use. A test should confirm that the factory returns a UserSettingViewModel wired with the scoped LoginModel and NuguPreference, and that separate calls give separate repository instances.